The static helpers on the player request manager and its listener implementations have unclear `access$NNNN` names, such as `access$7800`, `access$6200` and `access$8500`. Call sites give no hint of what they fetch or do. Some numbers even stand for different things on different classes. The helpers should have names that say what they do, so that the player-creation failure path in the plugin listener's runnable can be read and maintained.

In the plugin-interface listener's delayed runnable, the code gets the `PlayerRequestManager` from the weak reference through `PlayerPluginInterfaceListenerImpl.access$7800(impl)`. It does this in both branches of the step-parity check. If a manager is found, it calls `PlayerRequestManager.access$8500` with the tracker from `access$6200(impl)` and a `PLAYER_UNKNOWN_ERROR` error info. Those helpers only return `managerRef` and `tracker`, or forward to `handlePlayerCreationFailed`. The real problem is naming. `access$7800` on the manager returns the listener, while on the impl classes it returns the weak manager reference, so a reader can easily confuse them.

I'm renaming the helpers in place: `getManagerRef`, `getTracker` and `handlePlayerCreationFailed`, plus `getActiveTrackers`, `setPluginReady` and `getStatisticLogger` on the sibling classes. Renaming is lower-risk than dropping the helpers and touching fields directly. The manager-level `access$7800` and `access$8300` get deleted, and their callers use `getListener()` and `dispatchTracker` directly. That means the other listener's runnable has to be updated in the same pass, and any other callers probably still need a look. Behavior stays identical, including the null-manager early return and the odd parity branches. A test should check that a failed plugin creation still reaches `handlePlayerCreationFailed` with the same tracker and error code.